The call-phone helpers and stored-settings accessors are used under different names from one screen to the next. The call-permission request code has three spellings, dialing has two, and the offline order lookup is named differently from the rest. I want the wallet screen to use the same shared call and settings names as the other fragments, so that permission requests, dialing and offline orders behave the same everywhere.

In the wallet fragment, requestCallPermission builds its PermissionRequest2 with CallUtils.callPermissionTag. The assets fragment uses CALL_PHONE_REQUEST_CODE for the same purpose, and the customers fragment uses callPermissionRequestCode. Dialing is split the same way: the wallet and coupon screens call makeCall, while the assets screen calls dialNumber. With several names for one request code, it is easy for the code that handles the permission result to check a different value than the one sent. I switch the wallet fragment to the single CallUtils.REQUEST_CALL_PHONE constant and CallUtils.dial, which the assets, customers and coupon fragments move to as well. Keeping the old names as aliases would leave the split in place, so I drop them. I still need to check that the permission-result handler compares against REQUEST_CALL_PHONE. The comment stays true: granting the permission does not place the call, and the user taps the order again.

In the offline branch, the code clears the current orders and then reassigns the list from getSettingsData().getOfflineOrders(). That becomes getOrders(), in line with getCustomerById and getLatestLoadout elsewhere. I need to confirm that getOrders returns the same locally stored orders, and whether it can return null, because the next statement calls orders.size(). Tests should cover three things. Offline, stored orders make balanceCard and ordersList visible. A permission request uses the shared code. A null mobile number shows the toast and does not dial.